Every talent listener and handler has to cast the presenter returned by the activity or fragment accessors (for example getPresenterForBrands) to InvitationPresenter before calling it. Each cast adds noise and hides a type mismatch until runtime. The accessors should hand back a presenter that callers can use directly.

Today TalentFilterClickListener builds a filter map with isSelectOnline, isSelectTianmao and isSelectStores. It then fetches a presenter through SearchTalentActivity.getPresenterForBrands, casts it to InvitationPresenter and calls loadInvitationList with the page, the sort type, the map and true. The same cast pattern repeats across the search, share and talent-list listeners. The cast exists probably because the accessors return a broader presenter type. So the real fix is to have the accessors on SearchTalentActivity, TalentShareActivity and TalentListFragment return InvitationPresenter. Keeping the casts and suppressing warnings would leave the runtime risk in place.

Once the accessors are typed, I drop the cast and the InvitationPresenter import from each caller. The arguments and call order stay exactly the same, and popupWindow.dismiss still runs whether or not a reload happens. I still need to check that every accessor really holds an InvitationPresenter. I also need to look for any caller outside the talent listeners that depends on the broader type. Compilation is the main check here. A behavioural test should confirm that confirming the filter still calls loadInvitationList with the filter map and true.